The video job tests each carry their own hand-built way of talking to the backend. They post raw forms through a private OkHttp helper with full hard-coded URLs, and login() and clicks() point at different addresses. After registering, login() stores the account only in the session store. LoginActivity saves a user in more places than that, so these tests do not run as a real signed-in user. The tests should reach the backend the same way the other job tests do and sign users in exactly as the app does.

In the video test, login() registers a phone account by posting to registerByPhone, then writes the reply's data straight into SessionStore.setAccount. clicks() posts to getVideoList and reads clickRate for the matching id. Both go through a private post helper that builds an OkHttpClient per call and parses the body with fastjson. The two calls use different hard-coded hosts, which already looks like a slip. The login also skips the User parsing and the ConfigStore and UserCache writes that the app's own login success path performs. Screens that read the user from those stores may therefore see nobody signed in.

The account and settings tests have the same problem. They each carry their own URL-encoding HttpURLConnection helper, an SMS-code lookup and toast collection. I am moving all of this into the shared Backend helper. Backend.post takes a path plus name/value pairs, calls get() first, and posts to the single backend address. Backend.logIn parses the data as a User and stores it in ConfigStore, UserCache and SessionStore, matching LoginActivity. Keeping a per-file helper with a local fix would leave the three copies to drift apart again. Using the shared one keeps one host and one login routine.

For this file, login() and clicks() become one-line calls into Backend. The OkHttp, FormBody, Request and JSON imports go away, and JSONObject stays for reading replies. clicks() with no form fields still works because the empty varargs produce an empty body. The settings and account tests switch their callers over to Backend.post, Backend.smsCode and Backend.toasts. The existing video tests should still pass. They should show the click count rising on the one backend, and a freshly registered user should be treated as signed in by the screens under test.